Screens stack views vertically in different ways. Activities call a column helper that works only where the activity is the context. Fragments and view bindings build vertical LinearLayouts by hand. The main screen should use one shared, context-taking way to stack views, the same one every other screen can use.

Right now MainActivity calls column(notice, logo, ktv, playlist) with no context, so that helper probably lives on the activity side, perhaps in BaseActivity. VodCategoryPlaylistFragment and VodDetailBinding cannot reach it, so each sets LinearLayout.VERTICAL itself. The login screen also needs code-built layouts now that LoginRepository builds its views from a Context. I'll import app.repo.column and pass this explicitly. An activity-only overload would leave fragments and bindings out, which is why I want a single top-level function that takes a Context.

The helper has to return a LinearLayout, not a plain View. KtvActivity's songs and the fragment's lateinit list call it with no children and then add rows to it, so it must handle an empty child list. The ordering matters: notice, logo, ktv, then the FrameLayout with R.id.vod_container, which must still take the fragment transaction. I'm collapsing the widget imports to a wildcard. A test should check that the result is vertical and keeps its children in the order given.